On the modify-nickname screen, two failures are handled badly. If the nickname check comes back with a non-zero response code, the loading dialog stays up and the user sees no error. If binding the phone number fails during save, the profile is still updated with the new nickname anyway. The wanted behaviour is that a failed check closes the dialog and shows the error. A failed phone bind should stop the save there, so the user's profile doesn't end up half-applied.

Right now the nickname validation listener's onResponse only acts when respCode is 0. With any other code it does nothing, so loadingDialog is never dismissed and no error appears. The save thread runs in a fixed order: commitAvatar when there is an avatar, then bindMobile, then updateUser, then dismiss. bindMobile returns void. When it fails it only posts an error through runOnUiThread, so updateUser runs regardless.

For the check, I'll add an else branch that dismisses loadingDialog and calls ErrorInfo.showError with result.respError.code. That matches how errors are reported elsewhere. I'm assuming respError is filled in on failure, which I should confirm. For the save, I'll make bindMobile return boolean, true only when response.respCode is 0, and run updateUser only when it returns true. I'm not throwing an exception or adding a callback, because bindMobile is already blocking and runs on the background thread. The dismiss after the steps stays where it is, so the dialog still closes on either path. I'm leaving the avatar step alone: its failure still only shows a toast and doesn't stop the save, as its comment says. I'll update the Javadoc to say bindMobile returns false on failure. Tests should cover two things. A non-zero check response should dismiss the dialog and show the error. A failed bind should mean updateUser is never called, while the dialog still closes.